In the BELRIVIOEncoding conversion helpers, the local Charset variable in each branch is called byteTypeText. The name suggests text or a byte type, when it actually holds a character set. That misleads anyone reading the encode and decode paths. The variable should have a name that plainly says it is a charset, and behaviour must stay exactly the same.

Both helpers in BELRIVIOEncoding branch on the encoding enum with a `when` over WINDOWS_1252, ISO_8859_1 and UTF_8. In each branch they look up a Charset with Charset.forName and then call either string.toByteArray or byteArray.toString with it. The local that holds that Charset is named byteTypeText in all six places. It reads as if it held text or some byte-type descriptor, which hides what the branch is really doing. I'm renaming it to charset, which matches its declared type and reads naturally at the call site. The comments above each `when` about substitution stay as they are.

I considered folding the repeated lookups into one shared mapping from enum to Charset. That would change the structure, though, and the need here is only the misleading name. So I'm keeping the per-branch shape and touching only the identifier. The charset name strings, the explicit Charset type and the called methods all stay identical. Nothing outside these functions can refer to a local, so no other code needs to change. Existing round-trip tests for each encoding should pass unchanged. If any are missing, I'd want a test that each of the three encodings converts a sample string to bytes and back to the same string.